The design system's semantic colours (positive, negative and warning content, plus related container and border colours) are awkward to use. Today callers fetch them through `get…` helpers, and the codebase calls those helpers in two different ways. Sometimes they are called on the colour scheme, and sometimes the colour scheme is passed in as an argument. The order-state colour mapping and the order, cart and summary screens all mix these styles. I want these semantic colours read from `MaterialTheme.colorScheme` as plain properties, the same way Material's own roles like `primary` are read. Every order state must keep the colour it has now.

Right now `OrderState.getColor()` maps states to colours by calling `MaterialTheme.colorScheme.getPositiveContent()`, `getWarningContent()` and `getNegativeContent()`. DELIVERED and PICKED_UP get positive. CANCELED and TIMED_OUT get warning. REJECTED, NOT_DELIVERED and NOT_PICKED_UP get negative. Everything else falls to `w0()`. In other screens the same helpers appear as `getNegativeContent(MaterialTheme.colorScheme)`. That means readers see two shapes for one concept. The `get` prefix also makes these look like work being done rather than a token being read.

I am moving the design-system theme to expose these as extension properties on the colour scheme: `positiveContent`, `negativeContent`, `warningContent`, and likewise `border`, `infoContent` and the container colours. Every call site then reads `MaterialTheme.colorScheme.negativeContent`. I could keep the functions and just standardise on one call style. But properties match how Material's built-in roles are accessed, and they remove the argument-passing form entirely, so the two shapes cannot drift back.

In this file only the three imports and the seven branch bodies change. The mapping itself, the comments describing it, and the `else -> w0()` fallback stay as they are. `w0()` is a different accessor and is not part of this rename. `getGrayContainer` also keeps its name in at least one screen; whether it should follow later still needs a look. Because the old names are going away, every importer across the orders, home and cart code has to move in the same pass, or the build breaks. A check here should pin down that each listed `OrderState` still resolves to the same semantic colour, and that unlisted states still get the fallback. Probably the simplest way is a small test iterating over the enum values under a fixed theme.